The preview settings holder declares its mute and playing flags through unclear internal types and builds them through an opaque helper call. It should use Compose's ordinary mutable state API. Then readers and the listener that updates these flags work against a plain, typed interface, and the code matches the Player and effect calls used elsewhere.

Right now PreviewSettings declares isMuted and isPlaying as Z.t0_2. Both start from Boolean.FALSE and are created through Bc.t_2.w with a policy taken from Z.t1_2.b. The types are unclear, so callers such as PreviewSettingsListener, which sets isPlaying from onIsPlayingChanged, can't see that these are Boolean snapshot states. I'll type both fields as MutableState<Boolean> and create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That policy probably matches what Z.t1_2.b stood for, so writing the same value twice still shouldn't trigger recomposition. I considered keeping a single shared policy local as the old code did, but calling structuralEqualityPolicy() directly is clearer.

Behaviour shouldn't change. Both flags still start false, and the constructor still doesn't read the stored mute preference. The listener, the DisposableEffect call and the Player calls in the guide effect move to the same standard API alongside this. A test should check that both states start false, that setValue on isPlaying is visible through getValue, and that the preferences field keeps the instance it was given.